The dock animation code spells out the same positions and timings as bare numbers in several phases. The loader's carriage depth appears as 7.4 in the cradle phases, the 0.8 px clearance lift in two places, and the 10-tick load stroke period in the stroke calculation. Anyone who tunes one of these values has to find every copy, and a missed copy leaves the phases disagreeing, so the head or carriage jumps between phases. I want each of these values to have one source of truth across all phases, and the animation must look exactly the same as it does now.

The pose code in DockService works out carriageZ, headY, grip, pack and stroke for each phase from the tick t. The phases that move between the box and the cradle lerp carriageZ between BOX_Z and a literal 7.4f. One phase eases carriageZ from BOX_Z to 7.4f and headY from BOX_Y to HEAD_PARK_Y. atCradle sets carriageZ to 7.4f outright. The head's clearance lift is written as CRADLE_Y + 0.8f times an ease, once rising and once lowering. The comment beside the rising one already calls 0.8 "the CLEAR amount", so the name exists and the code just doesn't use it. The load stroke takes the position within its cycle as ((t - 8f) % 10f) / 10f.

The risk is drift. The phases share the cradle depth with atCradle. If someone changes one 7.4f and misses another, a phase can end at a different Z from where the next one starts, and the carriage snaps. The clearance works the same way: one phase raises the head by 0.8 and the other lowers it by 0.8, and the two only match because both literals happen to agree. The 10f in the stroke also appears twice in one expression, so a change to one copy and not the other would quietly break the 0-to-1 normalisation.

I'll point every copy at the named constants: LOADER_Z for the carriage depth, CLEAR for the lift, and LOAD_STROKE for the stroke period. I won't add helpers such as a "lerp to cradle" function. The phases differ in their ease windows and in which fields they touch, so a helper would hide more than it saves, and a constant is all the duplication calls for. I'm deliberately keeping this a pure substitution so the behaviour can't change. First I need to confirm that LOADER_Z, CLEAR and LOAD_STROKE are declared with the values 7.4f, 0.8f and 10f and as floats. If any is missing I'll declare it next to BOX_Z and CRADLE_Y.

There are a few edge cases. LOAD_STROKE feeds a float modulo, so it would work as either a float or an int. An int would still be promoted here, but I'd rather keep the types uniform. The comments still quote 6.75, 7.55 and the t = 11 example, and those stay correct as long as the values don't change, so I'll leave them. The FETCH phase still lerps headY to a literal 7.55f. According to the comment, that equals CRADLE_Y + CLEAR, so it is a related hard-coded value I should keep in mind. I'm not folding it in here because I want this pass to cover only the depth, clearance and period copies. I also need to check whether any other code in the file repeats 7.4, 0.8 or 10 with the same meaning.

A test should pin the poses at sample ticks before and after the change. It should check that the carriage-moving phases end at the same carriageZ that atCradle sets. It should check that the head reaches CRADLE_Y plus the clearance after the lift and returns to CRADLE_Y after lowering. It should check that t = 11 in the load phase still gives stroke 1 and that the stroke returns to its start at each period boundary.